In ShareTask, the ImageLoader field is named il. That name does not say what the field holds, so the class is harder to read. Rename it to a descriptive name with no change in behaviour. This matches a wider cleanup of unclear local and field names across the project.

ShareTask keeps the ImageLoader singleton in a private field called il. The constructor assigns it from ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(activity). share() uses the same field to call loadImage on the URL, after every "[ID]" in it is replaced with wallpaperId. The two-letter name forces a reader to look back at the declaration to learn what the field is. I am renaming it to imageLoader. This fits the neighbouring cleanups, which turn names like r1 and markerToReturn into names that describe their contents.

The field is private, so I only need to update the declaration, the two uses in the constructor and the single use in share(). No callers outside the class are affected. I keep the init call inside the constructor as it is, and its comment still holds, so behaviour stays the same. No new test is needed. Existing builds and share tests should pass unchanged.